Activities and fragments fetch the logged-in user through several differently named helpers: UserInfoUtil.getLogonUserBean, UserUtils.getLoginUser, getCurrentUser, getLogonUserBean. This password-update screen still depends on UserInfoUtil. Every screen should read the current user through one consistent user utility, so the code is easier to follow and maintain.

Right now UpdateLoginPwdActivity imports UserInfoUtil and calls UserInfoUtil.getLogonUserBean() in its setup code. It only reads getT_user_id() into userId when the result is non-null. Other screens do the same lookup through UserUtils, but under different method names. I'm settling on UserUtils.getLogonUser() everywhere. That name matches the LoginBean.LogonUserBean type it returns, and it avoids another alias like getLoginUser or getCurrentUser. The result-code helpers get the same treatment and become handleResultCode.

Here I swap the import and the call and leave everything else alone. The null check stays, so with no user logged in userId keeps whatever value it had before. I still need to confirm that getLogonUser reads the same stored session that UserInfoUtil did. If it doesn't, this screen could see a different user. I also need to check that nothing else still calls UserInfoUtil. A test should confirm that userId matches the logged-in user's t_user_id and that the screen still opens cleanly when nobody is logged in.